The type that carries one page of bot search results is named ContactList. That name is misleading. It holds BotSearchItem entries deserialized from the "bots" field, plus a "complete" flag for whether the service has more. It is not a list of contacts. Readers confuse it with real contact collections. It should be renamed to say it is a page of bot search results, with behaviour left exactly as it is.

In BotSearchRepository, updateBots takes a ContactList. It returns early when the list or its items are null. It converts each BotSearchItem through ContactUtils.toContact and builds the contacts with ContactUtils.toContacts. It appends the newly found bots after recentBots without duplicates. Last, it sets hasMoreResults from !isComplete(). The code handles the type purely as a search page, so ContactList is just a wrong label.

I'm renaming the class to BotSearchPage and changing only the type, not its shape. The @SerializedName fields "bots" and "complete" stay the same, and complete still defaults to true, so JSON parsing doesn't change. A wrapper or subclass would keep the misleading name alive, so I'm renaming rather than adding one.

Every user has to follow: the Retrofit BotService signatures, BotSearchManager and BotSearchNetworkProvider with its DebouncedLoader generics, and ContactUtils.toContacts. The callbacks and SearchResultsMapper use untyped Object casts, but the compiler still catches those casts once ContactList no longer exists. I need to update those casts and their javadoc by hand and then grep for leftover references.

Tests should confirm three things still hold: a null page, or null items, leaves hasMoreResults unchanged; an incomplete page sets it true; and deserializing from "bots" and "complete" still works.